The first-screen test prints the visible texts, and the README's start command runs it to show what the app opens with. That output does not say which backend the app is pointed at. When the screen looks wrong, nobody can tell whether the server is the cause. The printed line should also name the backend address.

Right now the first-screen test in ScheduleViewScreenTest gathers every Text property from the unmerged semantics tree and prints it as "First screen: …". The comment there says the README's start command runs this test as a quick look at the opening screen. The trouble is that the screen's content probably depends on which server the app talks to, and the printout is silent on that. I want that line to also report SchoolApiService.BASE_URL, so whoever reads it knows which backend produced what they see.

I'll import SchoolApiService and reference the constant directly. That way the test reports whatever the app actually uses and can't drift from a second copy of the value. This is only diagnostic output, so no assertion changes. I should check that BASE_URL is reachable from the test source set with its current visibility. The README's description of this output may also need updating. The screen-side refactor into DayChipRow is separate and doesn't affect what this test prints.